The Google Play Music API class reaches the native library through single-letter calls such as a, b, c and d, overloaded by argument list. Nobody can tell which native operation a wrapper reaches without matching signatures by hand. A Robolectric shadow also cannot stand in for the library, so this code has no tests. The native calls need descriptive names that describe what each does, with each wrapper still reaching the same native operation as today. The API also needs a way to create an empty playlist and get back its id, reporting failures the same way the other calls do.

Today every wrapper in this class calls a static method on GooglePlayMusicJNI with a one-letter name. The overloads are told apart only by their parameters: a(int, int) pages albums, a(String, int, int) pages a given album's tracks, a(String, GooglePlayMusicException) returns a string, a() takes nothing. The error-reporting calls share one shape. The wrapper creates an empty GooglePlayMusicException, passes it down, and throws it if getErrorEnum() comes back non-null. The list calls page with start and elements until the native side returns null.

Names like these cannot be read, and they cannot be matched by a shadow in any useful way. I want a Robolectric shadow that answers from canned data, so tests can sign in, page the library, search and edit playlists without the native library. The JNI class is being declared with descriptive native names: logout, init, isSessionValid, isSubscribed, login, getStreamUrl, getTrackUrl, the paging getters, search, and the playlist edits. Every call site here has to use those names. Otherwise the class stops compiling, and the native methods would not bind by name.

This is a pure rename, so the important rule is that each call site keeps reaching the same native entry point it reached before. I match every old overload to its new name by return type and parameter list, not by what the wrapper is called. So c(String, error), returning boolean, becomes deletePlaylist. a(String, String, error) becomes addToPlaylist. b(String, String, error) becomes login. c() becomes isSessionValid. b() and a() become init and logout. e(String, int, int) becomes getTracksByGenre. Once named, a few pairings read oddly against their wrappers: authenticate, checkSession, login, getStreamUrlForQuality, getDeviceId, reset, init, and the playlist-tracks pager. I keep the bindings as they are so nothing changes in behaviour. Whether those wrapper names or bindings are right still needs a separate look, because quietly rewiring them inside a rename would hide that fix. I could instead rename the wrappers to match, but other callers in the SDK probably depend on their current names.

The one addition is a wrapper for creating a playlist. It takes a name, calls the new native createPlaylist with a fresh exception, throws when an error enum is set, and otherwise returns the new playlist's id. It copies the authenticate pattern on purpose, so callers handle it like the other fallible calls. It can return null without an error if the native side does so, and the other string-returning wrappers share that.

The edge cases mostly stay the same. The paging loops still stop on the first null page and advance by elements. getMediaItems still casts the search result by mediaType, so the element type that search returns has to follow the GooglePlayMediaType code. The shadow must honour that, or the casts throw ClassCastException. isInitialized keeps no error channel.

Tests through the shadow should cover several things. Each wrapper should reach its native method under the new name. A call made before sign-in should throw with the error the shadow sets, probably AUTHERROR_RELOGIN. Paged getters should gather every page and stop when the data runs out. Search should return the right element type for each media type. The new playlist wrapper should return an id, and the new playlist should then show up when playlists are listed.